The worker-list model calls ApiClient through vague names like loadSimple and passes loadReviewData arguments named uid and state. Nobody can tell which backend operation runs or what the values mean. Calls and parameters should say what they do, matching the other list models.

At present, loadData in WorkerListModel calls ApiClient's loadSimple. That call takes no arguments, and requestType is only echoed back with the result. loadReviewData(uid, state) passes those two strings on, in that order, to loadWorkerListReview. Both failure paths fall back to iPresenter.loadWorkers. The names say nothing about the endpoint or the payload. Sibling models such as UserListModel, SmartSpaceApplyModel and WorkerListRepairModel are getting the same treatment, with calls like listUserRegists and listAssistWorkers. So loadSimple becomes listAssistHouseWorkers, and the review parameters become id and managerId.

This is a rename only. The argument order, the callbacks and the fallback stay the same, so behaviour should not change. ApiClient has to expose listAssistHouseWorkers with the same signature loadSimple had. Callers of loadReviewData should probably be checked to confirm they really pass an id and a manager id in that order. A test should confirm that loadReviewData forwards its first and second strings in order, and that loadData still returns requestType unchanged.